Presenters such as the search recommendation presenter cast `model` to ShopApiService before every API call. The casts clutter the code and hide the type from the compiler. Presenters should call service methods on `model` directly, with no change in behaviour.

In SearchRecommendPresenter the request path builds the map and then calls either `searchProducts` or `listMemberRecommendations` on `((ShopApiService) model)`, depending on `isClear`. The recommendation reply is then rewrapped as a ProductListRes. The cast exists because `model` is probably declared in the shared base presenter with a more general type. Each call site has to trust at runtime that it really is a ShopApiService. The same pattern repeats in LoginPresenter, ForgetPwdPresenter and RecommendGoodsPresenter.

I would rather type `model` as the service where it is declared than add a local typed field or a helper in each presenter. The declaration probably sits in SPBasePresenter or BaseUserLoginPresenter or a shared parent, which still needs a look. Typing it there lets every subclass drop the cast and the now-unused ShopApiService import. Anything that assigns `model` has to supply a ShopApiService, so I need to check those assignments. Nothing should change at runtime. The check is that the project compiles and the existing search, login and recommendation flows still produce the same requests.